Zulfiqar's Shield of Faith is meant to protect the wielder and their allies. Right now it also gives hostile mobs within range Resistance III and Absorption III, so using it near enemies makes them harder to kill. Only nearby players should get the buffs.

Right now applyShieldOfFaith collects every LivingEntity in the player's bounding box grown by 8 blocks. The predicate accepts anything that is a PlayerEntity or an IMob, and each match gets Resistance III and Absorption III for 600 ticks. Counting IMob as an ally makes no sense for a support ability, because it buffs the mobs the player is fighting. The fix is to narrow the predicate to PlayerEntity only. I considered keeping a broader LivingEntity filter that excludes monsters, but that would also buff neutral and passive creatures. Once the predicate no longer mentions IMob, that import can go.

For edge cases: the caster is a player inside its own box, so it still always gets the effects. Other players within range still count. A test should check that a zombie next to the caster gets no Resistance and no Absorption, while the caster and any nearby player get both.